In MainActivity, the code that reports a face-detection result shows one of two alert dialogs: "found" or "notfound". The local variables in those branches have numbered names like builder4, alert14, builder2 and alert12. The numbers look like leftovers from copy-paste, and they suggest that other dialogs or variables are connected when they are not. This makes the branches harder to read and maintain. I want plain, consistent names in both branches, with behaviour left exactly as it is.

The face-detection result handler branches on facedetect. If a face was found, it makes the image gallery visible and shows a non-cancelable dialog with R.string.found. That dialog's OK handler cancels it and later triggers a click on the photo view. The handler then sets the photo alpha to 1 and puts cutface into the gallery ImageView. If no face was found, it shows a non-cancelable dialog with R.string.notfound whose OK button only cancels. It then reveals info_anal, dims the photo to 0.5 and clears the gallery image. The numbered suffixes on the builders and dialogs carry no meaning. They were probably copied from other dialog code in the activity.

I am renaming the builder and dialog in each branch to builder and alert. Each pair is declared inside its own if or else block, so the same names can appear in both branches without clashing in scope. I need to confirm that nothing else in the enclosing method already declares builder or alert. If it does, Java will reject the redeclaration of a local. I considered pulling the shared dialog setup into a helper. I decided against it because the two listeners behave differently, and a rename keeps this change purely cosmetic.

Nothing else has to change, since these are method locals and nothing outside the blocks refers to them. No new behaviour needs a test. Any existing check should still see the found and notfound messages with an OK button, non-cancelable dialogs, and the same photo alpha and gallery states after each outcome.